The download task builds its notification id from a random number plus a bare literal 4097. Nobody can tell what that number means, or whether it matches the id space the notification utility uses for downloads. Replace the magic offset with the notification utility's named download id so the intent is clear and stays consistent.

Right now the constructor of AsyncTaskDownloadFile sets notifyID to Integer.valueOf(Common.getRandom(3)) + 4097, and removeNotify later relies on that id. The number 4097 is unexplained. The comment just repeats it, and if UtilNotification's download id ever changes, this task drifts silently. The same cleanup is happening elsewhere in the project: literal SDK levels become Build.VERSION_CODES, -1 flags become Notification.DEFAULT_ALL, and the IME action 3 becomes EditorInfo.IME_ACTION_SEARCH. So I'm making this offset refer to UtilNotification.NFID_DOWN and updating the comment to match.

I need to confirm that NFID_DOWN exists in UtilNotification, is accessible here, and equals 4097, so that ids stay identical and behaviour is unchanged. If its value differs, existing ids shift, which is acceptable but worth knowing. The random part and its range stay as they are. A test should assert that notifyID minus NFID_DOWN equals the parsed random value, and that removeNotify cancels that same id.